On the partner center, the figure for fans who joined today does not reflect the fans who actually signed up today, and a fan's detail page does not show that fan's registration date correctly. Partners rely on both to follow their recent growth. The center should count today's sign-ups, and the fan detail page should show the real registration time, starting with the date.

The partner test currently opens PartnerCenterActivity with two fans and only checks the earnings total ("40.00") and the presence of "张三" and "2" somewhere in the text. That "2" can match any view, so it does not prove the new-fans view, tv_new, counts today's sign-ups. The fan detail check covers only the total earnings and names, and never looks at tv_register_time. The fix probably involves how the stub server fills in fans' sign-up times and how the screens read and format them. That needs a look, along with whatever other files have to change with it.

I will pin the behaviour down in PartnerTest rather than loosen the existing text checks. The test asserts that tv_new reads exactly "2", because both stub fans signed up today. It also asserts that the fan's tv_register_time starts with today's date in yyyy-MM-dd format. I use startsWith so a time part after the date does not break the test. Building the expected date from new Date() keeps the test independent of a fixed calendar day. One edge case remains: a run that crosses midnight could briefly disagree.